When two zones swap addresses, the second zone's members join the old address but never leave the new address. They stay subscribed to both and keep reacting to commands meant for the other zone. After a swap, each zone's members should listen only on their new address.

In the swap path, changeZoneAddress runs twice in sequence. First it runs for tempZone1 with oldAddress as the address to leave and newAddress as the one to join. On success it saves that zone and then runs for tempZone2. In that second call the address to leave is passed as null, so the receiver's members join oldAddress but keep newAddress. The zone that gave up newAddress is tempZone2, so newAddress is the address it must drop. Passing it there makes the two chains symmetric.

I'm not adding a separate leave step after the join chain. changeZoneAddress already handles leaving and joining per member and reports through ProcessSimpleResponse, and a separate step would add a third async chain. The explanatory comment needs updating to say the receiver's members also leave newAddress. It still needs a look whether a null first argument meant "nothing to leave" anywhere else. A test should check that after a swap, every tempZone2 member belongs to oldAddress and not to newAddress, and that the caller's response fires only once both chains finish.